This click handler, and the lambda and listener classes around it, lean on helpers from packages called `dh` and `eh`, such as `Intrinsics.g`, `Intrinsics.f` and a `Function1` type. What these single-letter calls check is unclear when reading the code, and they duplicate what the Kotlin runtime already provides. I want the handler and its siblings to use the standard Kotlin runtime classes and their descriptively named checks directly. Behaviour must stay exactly the same. The point is that the null checks and callback types become readable and match what any Kotlin/Java developer expects.

`ClickHandler` switches on a case value and casts `owner` and `payload` to concrete types. In the first case it gets an `ImagePreviewActivity` and its binding. In the second, a `CaptureDetailsScreenActivity` and its layout binding. In the third, a `Function1` callback and a `Dialog`. In the default case, a `Balloon`. Before using these it calls `Intrinsics.g` with labels like "this$0" and "$this_with". For the date/time text it calls `Intrinsics.f` with "txtDateAndTime.text". Both `Intrinsics` and `Function1` come from the `dh` and `eh` packages, whose short names don't say what they do. From the arguments, `g` is clearly a parameter null check that names the parameter, and `f` is a check that a platform expression value isn't null. These are exactly the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Likewise, the `Function1` being invoked with `Boolean.TRUE` is the ordinary `kotlin.jvm.functions.Function1`.

I'm swapping the imports to the Kotlin runtime and renaming the calls one-for-one. The string labels stay untouched, so any null failure still reports the same name. I'm not writing local null-check helpers or inlining `Objects.requireNonNull`. The Kotlin runtime is already on the classpath, and its checks throw the exceptions Kotlin callers expect. A hand-rolled version could drift in exception type or message.

The same substitution has to happen across the sibling classes, and I'll apply it consistently everywhere:
- `SaveImageAction`, `CardFilterResultHandler` and `DateFilterResultHandler` also extend the `eh.Lambda` base and return `sg.Unit.a`.
- These move to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`.
- The `Intrinsics.b` string comparisons become `Intrinsics.areEqual`, which keeps the null-tolerant equality they rely on.
- In `SaveImageAction`, the `sg.g_2` import gives way to `kotlin.Lazy`. The body still declares `g_2 lazyLogger`, so that reference needs a look so the file still compiles.

Some references stay as they are for now: `q.f(owner)`, `balloon.r`, and the remaining `sg.d_2` import in `TagFilterClickListener2`. Whether the `dh`/`eh` classes can be deleted afterwards depends on remaining references elsewhere, which I still need to check. A type mismatch is the main risk. If any caller passes a `dh.Function1` into a handler now expecting `kotlin.jvm.functions.Function1`, the cast in case 2 would fail at runtime.

Tests should pin down that the behaviour is unchanged:
- For the preview case, a click is forwarded only when `isClickAllowed` passes.
- For the capture case, `hasPendingChanges` becomes true only when the field had text.
- For the dialog case, `onDismiss` receives true before `dismiss()` runs.
- Passing null for a checked owner or payload still throws, and the message names the same parameter label.